ReadingType still points its titles at Android integer string ids through AppResources. That ties the domain model to Android-only resources, even though the app's shared code is moving to Compose Multiplatform resources. The enum should reference titles in a form that common code can resolve on every platform.

Right now ReadingType carries a textId of type Int, set from AppResources.string.settlingReadingCapitalTitle for SETTLEMENT and from AppResources.string.controlReadingCapitalTitle for CONTROL. Those are Android R-style integers, so shared UI can't turn them into text. Other models are moving to the generated Res accessors under mtauron.composeapp.generated.resources. Examples are NotificationAction and the reading-model type file, which used to import from a plain "resources" package. This enum should match them. I'll change textId to StringResource and point both entries at Res.string with the same key names. That way no strings need to move, assuming those keys already exist in the composeResources strings.

I'm keeping the property name textId so that call sites only need to change how they resolve it. Anywhere that currently passes the Int into Android's getString or stringResource(Int) has to switch to the Compose stringResource(StringResource), and I'll go through those usages. A check should confirm that each entry resolves to its expected capitalised title.